The bangumi list screen no longer builds against the shared base screen, list adapter and divider decoration, which now use unified method names. Other screens such as the home, mine and search pages are moving to the same names at the same time. Until this screen follows, the project won't compile, or its setup, listener and visibility hooks may never be called. It should keep working exactly as before: the same views, the same refresh and login reloads, the single extra load on first visibility, and the same 10-unit dividers.

This screen extends BaseActivity2 and overrides the lifecycle hooks under their old names: initView looks up the refresh layout, the recycler view and the search bar; initListener wires pull-to-refresh through RefreshListener; and onFragmentVisible runs the one extra load guarded by firstLoad. refreshList pushes the presenter's items into the adapter with setItems. The recycler setup builds a DividerItemDecoration from getHostContext() and sizes it with setDividerSize(10). Sibling screens show the shared API renamed to initViews, initListeners, onVisible, setData, getHostActivity and setDividerHeight. Because every override is marked @Override, the old names now fail to compile here.

I'll rename only and leave the bodies alone. I could add thin bridge methods in the base class that forward old names to new ones. But the other screens are being renamed directly, and two names for one hook make it unclear which one fires. The firstLoad guard in onVisible keeps its behaviour: it is cleared after the first visibility even without a presenter, and the extra load needs a non-null presenter. I should still confirm that setData replaces the adapter contents the way setItems did, and not appending. Otherwise each refresh would duplicate rows. The divider keeps its value of 10 and only the setter name changes. HomeFragment already calls setDividerHeight(10), so that setter is probably the one that sets thickness.

The remaining screens and anything else that calls the old names need the same pass. A test should check that initViews and initListeners run during setup, and that onVisible triggers the extra load only once per instance. It should also check that refreshList leaves the adapter holding exactly the presenter's items, and that the list still gets its 10-unit divider.